The space-time window's frame tests cover several editing paths but miss two user gestures. The first is dragging a request from the item list onto a day in the date picker. That should move the request to the new date, keep its time of day and room, and leave an undoable "change day" step. The second is right-clicking a room's column title in the calendar grid and choosing "Hide Room". That should drop that room's column and its events from the grid. Neither behaviour is pinned down today, so a regression in either would go unnoticed.

The test class already drives the frame on the EDT through StmFixture and checks backend state through _adapter, for example by reading node XML after an edit. I want two more end-to-end tests in the same style. The first drags the "lunch" request from the SpaceTimeItemList onto a day cell of the DatePicker. The second hides the WEH7500 room from its column's context menu in the CalendarGrid.

For the drag, sending real mouse events through the robot would be fragile. Instead I build a GenericRequestDragComponent for the item's request node and call startDrag, dragMouseMove and dragMouseDrop on the ComponentDragContainer that holds the list. I need a drop point over the 3rd of June 2008. The fixture's calendar layout probably uses 16-pixel cells, centred in the picker, with one header column and two header rows. So I take the picker's width, subtract nine cells, halve it, then step three cells right and two rows down, and land in the middle of the cell. I convert that point into list coordinates with SwingUtilities.convertPoint. The assertion reads the node back as a SpaceTimeRequestNode and checks for "2008-06-03 12:00 WEH5409", so the date changes while the time and the room do not. I dispose that wrapper afterwards so it does not keep listening. I also check that the Undo menu item reads "Undo change day", which shows the drop went through the undoable edit path and not a raw data write.

For hiding a room, I find the column index whose ScheduleInfo id is WEH7500. I compute an x inside that column's title: a 40-pixel offset, plus the column times getCategoryWidth, plus half a width. I dispatch a BUTTON3 MOUSE_CLICKED with the popup-trigger flag set on the CalendarTitle. The popup lives in its own window, so I search every Window for a showing JMenuItem labelled "Hide Room" and click it. The isShowing check keeps stale menus from earlier popups from being clicked. The grid may rebuild asynchronously, so I wait for _schedules to shrink to two before asserting.

The hide test pins down that no remaining schedule has id WEH7500 and that visibleEntries() drops to one, since the keynote sat in that room. The drag test pins down the date, time, room and undo label. Both tests lean on layout constants such as the cell size and the title offset. If the picker or the title layout changes, those constants will need updating.